When a web page in the float window calls the JS bridge's setTitle or showProgressView, the call arrives on the WebView's bridge thread rather than the main thread. The title and progress dialog are then touched off the UI thread, which can crash or misbehave. These calls should update the title and show the progress dialog reliably no matter which thread they come from.

Right now FloatWebView.JsBridge.setTitle writes to titleView directly. showProgressView lazily builds a FullScreenDialog on hostContext, sets progressTextView's text and calls show(), all in whatever thread invoked it. For @JavascriptInterface methods that thread is the WebView's background bridge thread, so views and a dialog are being created and changed off the main thread. The bridge already has a `handler`. I'll wrap the bodies of both methods in handler.post runnables so the work runs where the UI lives. For that to hold, the handler needs to be bound to the main looper, and I'll confirm it is. I'll mark the parameters final for the inner classes. The empty-title and empty-message checks move inside the runnables unchanged. closeProgressView has the same exposure and probably wants the same treatment, which I'll check.

The test in FloatWindowTest should call setTitle and showProgressView from a separate thread and join it. It then idles the main looper with ShadowLooper, asserts that the bd_tv_title text is "Profile", and checks that the latest ShadowDialog is a FullScreenDialog that is showing. Afterwards it closes the progress view so the later assertions run as before.